The dashboard update handler no longer matches the map view model it drives. That model has been reworked: its live events, selection fields and avatar types were renamed or moved, and the member, location and coroutine helpers it relies on changed as well. The handler still uses the old names, so the countdown, own-location updates, banner refresh, the member/avatar row and member preselection are no longer connected. The handler should work against the current view model and item types. Each update kind should behave as it did before, including falling back to the default avatar when no preselected member is found.

The handler switches on `kind`. Kinds 0 and 1 post a second count, or -1L, to the countdown. Kind 5 posts an own-location map event and forwards the device location for the own member id. Kind 6 refreshes banner ads by launching a background job and restarting the countdown. The member kind builds two parallel lists from CONFIRMED members only: map members and avatar items. It posts copies of both. The next kinds resolve which avatar to select, preferring a preselected member id. Every one of these steps reaches into view model members that have been renamed. The view model now exposes `countdown`, `mapMembers`, `mapEvents`, `selectedItem`, `currentSelection` and `pendingMemberId`, and the completion consumer for the preselection path is `ViewModelAction`. The handler has to follow.

The avatar types now live in `app.mapitems` as `MappableImage`, `Pickable`, `GroupPickable` and `InvitePickable`. I could rename every use in the body. I'd rather import them under their old avatar names with aliases. That keeps the body readable as avatar logic and keeps this edit small. The one nested type that must change is the member variant, which becomes `PickableMember`. Its colour argument now comes from the badge manager's drawable, not the old colour provider.

The preselection bookkeeping needs the most care, because two names shift meaning. What used to be the pending id is now `newMemberId`, and what used to be the preselected id is now `pendingMemberId`. The "move a pending member id into the preselection" step therefore copies `newMemberId` into `pendingMemberId` and resets `newMemberId` to 0. `pendingMemberId` is nullable, since `ViewModelAction` kind 1 sets it to null once the member is selected. So I keep the `?: 0L` guard on every comparison. The `!!` inside the branches holds only because the guard has already checked for a positive value. `MemberManager.findMember` needs a non-null id, so it gets the asserted value. The update call becomes `GroupManager.selectMember`, with `ViewModelAction(viewModel, 1)` as the completion. That preserves the rule that the preselection path posts no selection itself.

The smaller call-site updates follow the new APIs. The own member id is now a property, `ownMemberId`. The group's members come from `getMembers()`. The exact-location check moves to `storage.useExactLocation`. The map member is built with `toMemberMappable`. The avatar row posts to `pickables`, and the count check in the selection kind reads `pickables.current()`. For the banner kind I launch on IO and run `DashboardStartupTask(3, viewModel)` inside the block, matching how the view model itself now launches that task for pin clicks. The non-preselected selection updates `currentSelection` and posts to both `selectedItem` and `pickedItem`.

Edge cases I want to keep intact: an empty avatar list still ends in the default avatar. A preselected id with no `member_<id>` match yields null and also falls back. The preselection path runs only when the list holds more than one item, and that count includes the invite item. The else branch still asserts a non-null avatar, so its callers must keep supplying one. Posting `toList()` copies stays, so later edits to the mutable lists never reach observers.

Tests should cover these behaviours. Countdown posts for kinds 0 and 1. Only CONFIRMED members appear, with the map and avatar lists in the same order. Preselection moves `newMemberId` into `pendingMemberId` and clears it. A matching id selects that avatar, a missing one selects the default, and an empty list selects the default. With a preselection and more than one item, selection goes through `selectMember` and nothing is posted to `selectedItem` or `pickedItem`. Other callers of the old names probably need the same review.